The store type in app.host has been renamed from AppStore to MainStore, and the resource updaters still refer to the old name. ShopCartUpdater, along with the tenant, shop and shop order updaters, no longer compiles against it. Every place where these updaters hold, read, accept or return the store should use the new type. Their behaviour must not change: saving carts before dispatching the UpdateShopCarts action, the null checks on the store and its state, and the error when state isn't initialized all stay as they are.

ShopCartUpdater keeps the current store in a static field, stateHolder. It reads that field in retrieveObservable and updateResource, and it reads it again after saving the carts so that the dispatch goes to whatever store is current at that moment. It is written through setStore and exposed through getStateHolder. Every one of those spots names AppStore, and so does the import. With the type now called MainStore in app.host, the class fails to build. The fix is to retype the import, the static field, the three locals, the setStore parameter and the getStateHolder return to MainStore.

I am not adding a type alias or a subclass that keeps AppStore alive. That would leave two names for one concept, and both setStore and getStateHolder carry @Override, so they have to match whatever the RemoteResourceSync interface now declares. That interface probably moves to MainStore as part of the same rename, and I need to check it. I keep the parameter name appStore in setStore so the edit stays minimal.

The null-guard chain of store, then state, then api does not change, and neither does the re-read of stateHolder before dispatch. The same mechanical edit applies to TenantUpdater, ShopOrderUpdater and ShopUpdater. ShopUpdater also needs KTypeFactory replaced with KTypeProjection.Companion when it builds the list serializers. Other callers of setStore and getStateHolder probably need the same retyping, and I should search for them. A test should set a MainStore through setStore and check that getStateHolder returns that same instance. It should also check that updateResource saves the carts and then dispatches UpdateShopCarts to the current store, and that it returns the "state isn't initialized" error when no store is set.